When an initial asset card is created in 初始卡片 (cardInit), its 累计折旧 (tdepr) starts out empty rather than 0. Posting (记帐) then stops on the formula 累计折旧=累计折旧+月折旧, because it cannot add to an empty value. New initial cards should start with 累计折旧 at 0, like the other seeded defaults, so that posting goes through.

In FixedAssetsApp, both places that open the initial card dataset call openQueryDataSet with paired name and value arrays. They seed kyear, kmonth, year, month, status "1", usemonth "0" and qty "1". Nothing seeds tdepr, so a freshly added row has a null 累计折旧, and the posting formula 累计折旧=累计折旧+月折旧 fails on it. The simplest fix is to add "tdepr" with "0" to both name and value arrays, keeping them paired by index, and to update the comment that lists the defaults. I prefer this to making the posting formula treat null as zero. Defaulting at creation keeps the stored data clean and follows how status, usemonth and qty are already handled. Both call sites need the change, the one built from k/m and the one built from dates[0]/dates[1], or one entry path would still produce empty cards.

For the test, I extend netSalvageFollowsTheTypedValues in FACardSetupTest. Right after card.lastaddRow(), and before anything is typed, it reads tdepr from the dataset and asserts that it compares equal to BigDecimal.ZERO. I use compareTo rather than equals so the scale of the seeded value does not matter. The existing 净残值 checks stay as they are.